The payment section of the trip details screen is out of step with the rest of the flow screens. Other presenters now reach the view through one shared way of sending commands and read their incoming actions from the common intents package. This presenter still uses the old per-case helpers, the old mapper field name and the old payment intent type, so it no longer fits the shared base class and will not build against it. It should work exactly as before, with the same commands, payloads and intent handling, but use the same conventions as the rating and onboarding presenters.

Today PaymentPresenter pushes state to its view through two helpers. sendViewEvent takes a bare command type and is used for the CVV prompt. updateView takes a type and a payload and is used everywhere else: card payment enablement, the pay-with-card action and its button state, the SOS button, the payable amount, the payments list, the selected card, the processing flag and each payment status. The constructor stores its mapper, EventFactory.keyedFactory11, in a field named dialogs. onStateChanged switches on the ordinal of PaymentIntent.Type.

The base flow class is moving to one way of emitting commands. In the sibling presenters updateView and dispatchAction become fire, close becomes finish, dialogs becomes actionMapper, and intents move to the intents package with their enum named Action. RatingPresenter, OnboardingPresenter and PaymentErrorConsumer already follow that pattern, and the consumer calls presenter.fire on this presenter. So this class has to follow too, or it stops compiling.

I will rename rather than keep the old helpers as thin wrappers around fire. Wrappers would leave two ways to do the same thing, and they would hide call sites that ought to read like the other presenters. Each call keeps the same command type and the same payload expression, so the view receives exactly what it did before. The CVV prompt still sends its command with no payload. That needs a single-argument form of fire on the base class, which I still have to confirm. The intent switch now casts intent.type to TripDetailsIntent.Action, and I import it from the intents package in place of PaymentIntent.

The switch dispatches by ordinal, and the comment says constant order must match the cases. The riskiest part of the move is making sure TripDetailsIntent.Action lists its constants in the same order PaymentIntent.Type did. If they differ, case 0, pickCard, and the other branches would fire on the wrong user action with no compile error. I need to compare the two enums before I switch over. The guards stay as they are. setProcessing still forwards only when the value changes. The CVV branch still returns early, sending only SHOW_CARD_CVV_INPUT when the card needs a CVV and the one given is missing or does not match CVV_PATTERN. canModify and canPay still need a post-trip state and credit card among the payment types.

Beyond this file, the base class has to declare actionMapper and fire, and fire must be callable from PaymentErrorConsumer. The consumer also now reads presenter.logger2, so that field has to exist and be reachable on this presenter, or be inherited. That needs a look. Any other subclass that still sets dialogs or calls updateView or sendViewEvent will break and has to be updated alongside. The ordinal comment should name the new enum so the warning stays accurate.

A test should feed each TripDetailsIntent.Action constant into onStateChanged and check that the expected branch runs, starting with case 0 calling pickCard. That pins down the ordinal coupling. It should also check that setPaymentCard, renderPayableAmount, renderSosButton and renderPayWithCardAction emit the same command types and payloads as before. setProcessing called twice with the same value should emit only once. Paying with a CVV-required card and an invalid CVV should emit only SHOW_CARD_CVV_INPUT.